The venue picker in the create-event screen builds each row's text from the venue's old street, house-number and postal-code fields. The venue model now stores its address as two address lines and a postcode. The list should show those parts so venues read correctly again.

Right now the cell text is the venue name followed by street, houseNumber, postalCode and city. Each part is prefixed with a space and skipped when it is null or empty. A missing name therefore leaves a leading space. Other code that reads EventVenue, such as the map screen, already uses addr1, addr2 and postcode, so the model probably no longer has the old names. The adapter has to follow. I map street to addr1, houseNumber to addr2, and postalCode to postcode. I keep the same order, the same skip rule and the same leading-space behaviour, and I update the comment's example to match. I could also list county and country the way the map screen does. But this is a compact one-line picker cell, so I keep the set of parts unchanged apart from the renames.

A test should pin these cases. Name "Hall" with no addr1 and city "Bern" gives "Hall Bern". A nameless venue starts with a space. addr2 and postcode appear between addr1 and city when present. Any other uses of the old field names still need a look.